The DAO names for the VIP and ignore lists are swapped. The class that stores ignored contacts is called VipDao, and it is built by a factory method named for VIPs. The VIP contacts come from a method named for the ignore list. Anyone reading MissedNotificationChecker or the two list fragments can easily wire the wrong list. The names should match what each list holds, with no change in behaviour.

Today MissedNotificationChecker keeps its ignore list in a field typed VipDao. getIgnoreDao fills that field from DaoFactory.createVipDao, and getVipDao fills vipList from DaoFactory.createIgnoredDao, which returns a ContactRepository. The wiring is correct only because both names are inverted and the errors cancel. VipDao extends BaseContactDao<IgnoredContact>, its Javadoc says it handles VIP contacts, and its insert method is insertVip, yet IgnoreListFragment uses it to add ignored contacts. I could leave the class alone and only swap the factory method names, but then a class called VipDao would still store IgnoredContact. So I'm renaming the class to IgnoreListDao, fixing its Javadoc and tag, and renaming insertVip to the neutral insertContact. In DaoFactory, createVipDao will return ContactRepository and createIgnoreListDao will return IgnoreListDao.

Every caller has to change with it. That means this checker's import, field and getters, the import, declaration, factory call and insert call in IgnoreListFragment, and VIPFragment's factory call. Other callers of the old names probably exist and still need a look. The compiler will flag any I miss, because the old names disappear. Behaviour must stay the same. A test should check that getVipDao still returns the ContactRepository-backed list and getIgnoreDao the IgnoredContact one. It should also check that insertContact still returns null for a contact that is already stored.